Leaving the firmware upgrade screen while a scan, connection or upgrade is in progress leaves work running behind it. The BLE scan keeps going, pending timeouts fire on a destroyed activity, and dialogs stay attached to it. Closing the screen should stop that work cleanly.

Right now onDestroy in FirmwareUpgradeActivity only calls super, logs, and unregisters the receiver. If the user backs out mid-scan, the LE scan is never stopped. Any queued MSG_SCAN_TIMEOUT, MSG_CONNECT_TIMEOUT or MSG_ABORT on upgradeHandler will later run against a dead activity. And preparingDialog or upgradeProgressDialog can still be showing, which probably leaks the window. So before super.onDestroy I stop the scan through toggleScan(false) when scanning is true, remove those three message types, and dismiss whichever dialogs are non-null and showing.

I am tempted to clear the handler with removeCallbacksAndMessages(null), which is what ConfigurationActivity is to do as well. I won't do that here. The handler also queues a re-enable of the Bluetooth adapter (messages 17 and 15), and dropping it could leave Bluetooth switched off. I'll say so in a comment.

A test should destroy the activity during a scan and check three things. The scan stops, no timeout or abort handler runs afterward, and no dialog leaks. The adapter re-enable should still happen.